The notifications screen's load effect depends on its own one-off coroutine class. That class duplicates logic already living beside the other seller task bodies. I want the Java side to reach the alerts load through the same shared task wrapper it already uses for the delete-account confirmation. The load should clear the error, fetch with auth retry and mark everything read. On failure it should show the fallback message, and it should always stop the refresh spinner. Callbacks passed from Java should be accepted even when they return a value.

Today SellerTaskCoroutine is a wrapper with exactly one purpose. It stores the session, password, error and loading states, and its invoke always calls deleteAccount. Its onDeleted parameter is typed () -> Unit, while the Java callers are moving to callbacks that return Any?. I also want the notifications load to use this wrapper, since its body is the same kind of suspend task. I'll switch to a private primary constructor that holds a suspend (CoroutineScope) -> Unit, and invoke will just run it. The existing delete-account constructor keeps its parameters, apart from onDeleted now returning Any?, and adapts it with { onDeleted() }.

A second constructor takes the alerts-screen arguments and builds the load. It sets error to null, runs fetchWithAuthRetry with loadOrderSummaries, and passes onAllRead to loadOrderSummaries as its trailing lambda. It catches Exception and turns it into a user message with R.string.notifications_load_failed as the fallback. It resets refreshing in a finally block, so the spinner clears on both paths. The NotificationsScreen call site then constructs this class instead of its own coroutine. A test should pin down three things. The error is cleared before the fetch. A failure sets the fallback message and still sets refreshing to false. onAllRead runs only after a successful load. Overload resolution between the two constructors probably needs a look, since their arities differ only by one.